In the grid layout manager that picks its column count from the list's width, the number of columns keeps growing whenever the list is attached to a window again, or after a layout pass recomputes it. The column count should always be worked out afresh from the value originally configured, so it stays stable across detach/attach cycles and repeated layouts.

Right now both onAttachedToWindow and the post-layout callback call computeSpanCount with the field spanCount. That field mirrors whatever span count was last set, and the setSpanCount override keeps it in sync. So each computation feeds its own previous result back in as the starting value. When computeSpanCount raises the count, the raised count becomes the new base, and the next attach or layout pass raises it again. A list that gets detached and reattached, as in a pager or after a config change, probably ends up with far more columns than intended.

I'll keep a separate final field, initialSpanCount, set once in the constructor, and start both computations from it. I'm not stopping spanCount from being synced, because other code probably reads it as the current value. Going back to the constructor value keeps the result idempotent. The comment in the layout callback also needs updating so it names the right base. A test should attach, detach and reattach the same manager at a fixed width, and run layout more than once. The span count should come out the same every time.